The list divider decoration never draws. Its draw hook is an oddly named method `h` that RecyclerView does not call as its item-decoration draw callback. It also depends on an unclear static `RecyclerView.V` helper and on `colorfilter` classes rather than the public RecyclerView and AndroidX APIs. Lists should show the themed divider under each row, and the class should build against the standard library surface so it keeps working as those libraries update.

Today `ListDividerDecoration` saves the canvas and loops over the RecyclerView's children. For each child it fills `bounds` with the decorated rect, then sets the drawable's bounds from `bottom - dividerHeight` down to `bottom` plus the rounded `translationY`. It tints the drawable with the theme color resolved from attribute 2130970068 in SRC mode, draws it, and finally restores the canvas. The problem is the entry point. It overrides a method named `h`, which RecyclerView does not invoke as the decoration's draw hook. The per-child bounds come from a static `RecyclerView.V` call whose meaning is unclear, and tinting goes through `ColorFilterFactory` and `ColorBlendMode`.

I'll make it a real `onDraw(Canvas, RecyclerView)` override. The default three-argument `onDraw` probably forwards to it. The bounds should come from the instance method `recyclerView.getDecoratedBoundsWithMargins(childAt, bounds)`, which fills the same rect. For tinting I'll use AndroidX's `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat.SRC`, which keeps the SRC mode. The bounds arithmetic and the null-divider early exit stay as they are. I'll also check whether `ColorFilterFactory` still has other callers before anything removes it.

`WindowInsetsPaddingListener` needs the same kind of fix. Its `a` becomes `onApplyWindowInsets`, it reads insets through `getInsets(143)`, and the `Insets` fields become `left`, `top`, `right` and `bottom`. A test should attach the decoration to a laid-out RecyclerView and confirm the divider is drawn once per child. The bounds should equal the decorated bottom minus `dividerHeight` through the bottom plus the rounded translation. The tint should be the resolved theme color, and a null divider should draw nothing.